The ILR calculator's per-route destination has no working screen. A user who picks a route should be guided through three steps in order. First they list the visas that count, and can reuse visas they saved before. Next they enter their trips abroad. Last they see the result and can save it. A progress bar should show which step they are on. Back should go one step back and leave only from the first step. Once a calculation is saved, the user should land on their history. Without this flow the calculator cannot be used at all.

The shared-helpers object already holds small delegating composables, such as the Life in the UK explanation card. The pieces the calculator needs mostly exist elsewhere: a travel history step in MiscHelpers that takes saved records, current records, add and remove callbacks, a back callback and a calculate callback, and a calculation result view in BottomBarComposables. What is missing is the screen that links these to a CalculatorViewModel and a route, and a first step for visas. So I add a visa step to MiscHelpers that mirrors the travel step's shape, and a calculator screen in UiUtils.

I split the screen into two layers. The outer one is the navigation entry point. It takes the route, the app state, the main view model and the back and history callbacks, plus an optional CalculatorViewModel, which falls back to viewModel(factory = CalculatorViewModel.factory). That last parameter's name, onProEntitlementUpdated, is unclear for what is really a view-model override, but callers already pass it in that position. The inner layer takes the view model explicitly, so it can be driven from a preview or test without the ViewModel store. I could have made each step its own nav destination, but the steps share one uiState and the result depends on records gathered earlier. One Scaffold with a step counter and AnimatedContent keeps that state together.

The step is a remembered mutable state holding an Int, starting at 0. Step 0 shows the visa step, fed from appState.savedVisaRecords and uiState.visaRecords, and its Next moves to 1. Step 1 shows the travel step; its back returns to 0, and its calculate runs viewModel.calculate(route) and then moves to 2. Any other value shows the result, but only when uiState.result is non-null. Saving calls viewModel.save with the route. Starting over clears the result and returns to 0. The progress bar reads (step + 1) / 3. The top bar's title and icon come from ComposableLambdas.lambda5 and lambda6, invoked with currentComposer; what those lambdas draw is unclear from their names, so I keep them as they are. The back button uses CountdownDecrementAction(onBack, step, 0). It probably lowers the step and calls onBack once the step is at 0, matching the documented behaviour, but I need to confirm that.

Navigation to history hangs off a LaunchedEffect keyed on uiState.savedId, firing only when it is non-null. Keying on the id means a second save with a new id fires again, but the same id does not fire twice.

In the visa step, saved visas are offered only when they are not already in the current list (`it !in records`). That relies on VisaRecord equality, which I still need to check. Next is disabled while the list is empty, so a calculation never runs without a visa. Adding a new visa goes through VisaEditorDialog with the route, and the dialog closes on confirm or dismiss. If the result is null at step 2, for example because calculate has not finished yet, the content area is empty rather than crashing.

Tests should check these things:
- the screen starts at step 0 with progress one third;
- Next is disabled with no visas and moves to step 1 once one is added;
- calculate invokes the view model with the route and shows the result;
- back from step 1 returns to 0, and back at step 0 calls onBack;
- a non-null savedId triggers onOpenHistory exactly once.